On the ongoing call screen for a single contact, the contact's name and phone number appear in each other's places: the name label shows the number and the number label shows the name. Each value should appear in its own label so users can tell who they are talking to.

In CallOngoingOneContactBindingImpl's binding execution, the block guarded by dirtyFlags_0x9 writes phoneNumber into nameView. The block guarded by dirtyFlags_0xc writes contactName into numberView, next to the avatar and shakenResultText updates. The targets are crossed, so the view meant for the name gets the number and the reverse. The dirty-flag conditions themselves look right. The number is set only when the phoneNumber flags change, and the name together with the other contact-derived fields. Only the target views are wrong.

The smallest fix is to swap the two targets. phoneNumber goes to numberView and contactName to nameView, and the flag guards stay as they are. I don't want to move statements between flag blocks, because that would change when each view refreshes. The layout expressions this binding is generated from probably need the same check so the swap isn't lost on regeneration. A test should bind a contact with a distinct name and number and assert that nameView shows the name and numberView shows the number, including after only the phone number changes.